In the offline Alkhorayef RI report screen, the incident category and safety observation lists are not consistently tied to the document being worked on. When a report is saved, the chosen incident category is looked up in a list that may differ from the document-specific list the position was computed against. The safety observation picker, both when the report type changes to safety observation and when an existing offline report is reopened, is filled with an unfiltered list. Users can therefore see wrong options or save the wrong category. Every lookup should use the current document's data.

The form builds most of its pickers from offlineFormData using the current documentSystemID. The incident type list and the safety observation lookup used when saving both take that ID. Three places do not. When the incident category is saved, the selection position comes from getIncidentCat(documentSystemID), but the item is then fetched from getIncidentCat() with no ID. When the report type resolves to id 6 (safety observation), either through the user's choice or while restoring an offline report, initPicker is handed getSafetyObservation() with no ID.

The problem is an index mismatch and an unfiltered list. If the no-argument getIncidentCat() returns a list that is ordered or filtered differently from the document-specific one, the saved category can be the wrong entry, or the call can go out of bounds. For safety observation, the picker probably shows options from other documents. The save path already resolves the typed text against getSafetyObservation(documentSystemID), so a value picked from the broader list may not be found there and the observation is quietly left unset.

The fix is to pass documentSystemID in all three places so that each position and its list come from the same source. I am choosing this over dropping the parameter elsewhere because the rest of the screen already filters by document. The no-argument overloads may still be used elsewhere in the project, which needs a look, but they can stay as they are. The incident category save still calls getSelectionPosition without checking for -1, unlike the safety observation branch. That deserves a separate look, since an unmatched category would throw.

A test should pick a documentSystemID whose incident categories and safety observations differ from the unfiltered lists. It should then check three things: the saved category matches the selected text, the safety observation picker holds only that document's entries, and a reopened offline report with type 6 shows the same filtered options.